The jog wheel misbehaves in two ways. On a view that isn't square, it measures touch angles around the wrong centre point, so turning feels off. When a finger drags through the point where the angle wraps from +180 to -180, a tiny movement registers as a huge burst of steps in the wrong direction. Turning should be smooth and accurate everywhere around the wheel.

On both ACTION_DOWN and ACTION_MOVE, the angle comes from atan2 of getHeight()/2 minus event.getX() and getWidth()/2 minus event.getY(). Height and width are swapped, so the centre is wrong whenever the view isn't square. I'll pair width with X and height with Y in both places. The argument order stays as it is, since it only decides which axis counts as zero degrees and which way counts as positive. The second problem is in the step count. diff is mLastAngle minus the new angle, and atan2 jumps by about 360 where it crosses the wrap line. So a small real turn there looks like nearly a full revolution, and (int)(diff / STEP_SIZE) turns that into a flood of steps in the wrong direction.

The fix is to normalise diff into the -180 to 180 range before dividing: subtract 360 when it is above 180, add 360 when it is below -180. A move of exactly ±180 is ambiguous and stays as it is. mRotation also jumps by 360 at the wrap, but that draws the same wheel, so I'll leave it alone. I still need to check how the leftover is carried into mLastAngle. mLastAngle may drift outside ±180, and the normalisation should absorb that. Tests should use a non-square view and a drag across the wrap line, and check for only a few steps in the correct direction.